The order detail screen only ever gets tested against a single-item order, so nothing confirms it lists every line of a mixed order. An order with two different goods should show both lines on the detail page, for example the rice bowls and the cheesecake. Without this, a regression that drops or hides later lines would go unnoticed.

Today the helper placeOrder posts an order to the transaction orders endpoint with one orderDetails entry: goodsId 1001, skuId 1, two of them. Its doc comment also claims it returns the order as the backend keeps it, but it is a static void method, so that wording is already off. Every test in this class that calls it sees a one-line order, so the detail page is never exercised with more than one line. I want the shared helper to place a mixed order, adding goodsId 1003 with skuId 15 and quantity one, the limited cheesecake. This is simpler than writing a second order helper, and the other tests, such as the pay-then-cancel flow, should still hold since they act on the order as a whole. That needs a quick check, and I'll fix the comment while I'm there.

The new test places the order, opens the detail page, then waits until "限量芝士蛋糕" is shown. I wait on the second line rather than the first because it is the one most likely to be lost. Once the cheesecake is on screen, I assert that "红烧牛肉盖饭" is shown as well, so the test pins down that both lines appear together and not just one.